When building the flat-file text from row maps in UPPFileService, a row whose field is present but holds null makes the export fail with a NullPointerException. Null values should come out as empty fields, the same as missing keys, so one incomplete row doesn't stop the whole file.

The loop over fileinfolist appends each field of each row by calling getOrDefault(fieldstr, "") and then toString() on the result. getOrDefault only substitutes the default when the key is absent. If the key is present and mapped to null, which is probably common when rows come from a database query with nullable columns, it returns null and toString() throws. So missing keys already work, but explicit nulls crash the export.

I want one expression that covers both cases. Objects.toString(rowinfomap.get(fieldstr), "") returns "" when the value is null for either reason, and otherwise calls toString() as before. That means adding the java.util.Objects import. A String.valueOf call would print "null" instead, and an explicit ternary would be wordier. Field and row separators stay as they are. A test should build a row map with one key mapped to null and one key left out, and check that both come out as empty fields between the separators.